The loop in CloudCameraUri that trims slashes from both ends of the path stores the character it checks in a local called `charAt`. That name reads like the method it calls, not like the value it holds. Rename it to say what it is, with no change in behaviour.

Right now the trimming loop in CloudCameraUri runs while startIndex <= endIndex. On each pass it reads one character: path.charAt(startIndex) until the start is found, then path.charAt(endIndex). It stores that character in a local named `charAt`, then compares it against the first entry of `chars` to get matchIndex. Reusing the method name as a variable name makes the comparison `charAt == chars[index]` look like a call. The value is really whichever edge of the remaining path is being examined. I'm renaming it `edgeChar`, and that declaration and the comparison are its only two uses in the loop.

This is only a rename, so the comparison and loop bounds are untouched. The duplicated Intrinsics null checks and the `index < 1` bound could use a look too, but I'm leaving them alone to keep this free of any behaviour change. A test should still pin down the documented cases: "/a/b/" gives "a/b", and a path that is all slashes or empty gives an empty id. I'm doing similar local renames in a few other classes at the same time.